The live price settings screen has several rough edges. If the price or discount price field holds text that isn't a number, such as a lone currency symbol or a stray dot, the screen crashes. When the stored free-viewing length is below the minimum choice, the free-time label and picker open on the wrong entry, or at a negative position. The allowed-viewers dialog opens on the wrong row. The form can also be saved with a discount period already flagged as invalid. The screen should survive bad input, show the stored selections correctly, and refuse invalid discount times.

The two text watchers for price and discount price strip yenPrefix and pass the rest straight to Double.valueOf. If the user deletes digits but leaves the prefix, or types something like a lone ".", the string that reaches Double.valueOf isn't a number. It throws NumberFormatException inside the watcher, and that kills the activity. I want to catch that exception at the parse itself. On failure I clear the field, show the empty prompt through setPromptText, and return before the DecimalFormat rounding and the setter run. For the main price I also hide priceIntroView, matching what the watcher already does in its empty branch. Clearing the text fires the watcher again with an empty string, which should take the existing empty path. I still need to confirm that path returns before it parses.

The free-time selection assumes getFreeLong() is at least 3, because the picker list starts at that value. The else branch uses getFreeLong() itself as the index. A stored value of 0, 1 or 2 therefore points at the wrong label, and a negative value fails in freeTimes.get. Falling back to index 0, the first real option, is the honest choice. The click listener recomputes getFreeLong() - 3 without any guard, so a small value gives setMainPosition a negative index. I'll clamp it with Math.max(0, …) so it agrees with the label.

In showAllowViewingDialog, setMainPosition receives getAllowViewNumber() directly. Elsewhere that number works as an index into allowViewingTotal, while the wheel shows allowViewingOptions, which is probably a filtered subset in a different order. So the stored index picks the wrong row. The fix is to map it: look up the value with allowViewingTotal.get, find it with indexOf in allowViewingOptions, and clamp -1 to 0 if it's missing. I won't try to store option positions instead, because the confirm handler and other code depend on the current meaning of getAllowViewNumber(). I still need to check that the stored index is always in range for allowViewingTotal.

Validation already fails when the discount end time is 0. It ignores discountTimeValid, though, so a discount range already flagged as bad can still pass. I'll add a separate check that sets valid to false when that flag is false, kept apart from the end-time check so each condition stands alone. I still need to check where discountTimeValid is set, and whether it defaults to true when no discount times have been picked. Otherwise a form with no discount set could start failing.

Tests should cover these cases. Price and discount price input of only the yen prefix, and of ".", should clear the field and show the prompt without crashing. Valid input such as 3.456 should still be stored as 3.46. A stored free length below 3 should show the first option and open the picker at position 0. The allowed-viewers dialog should open on the row matching the stored value. Validation should fail when discountTimeValid is false even if an end time is set.